The address picker's view contract uses misleading names. The callback that shows or hides the progress overlay is named as if it enabled the save action. The callback that fills the address list is named for nearby restaurants, yet it also shows search results and placeholder rows. I want the names to say what the view actually does, so that the presenter, the fragment and the tests read correctly.

Today AddressPickerPresenter calls setSaveEnabled(true) when addressSearcher.search begins a query. It calls setSaveEnabled(false) when results are rendered and again when search is cancelled. The fragment's implementation only toggles the visibility of the progressFl frame, so the call is really a loading indicator and has nothing to do with saving. In the same way, showNearbyRestaurants receives nearby rows, SEARCH rows, an empty list when search expands, and the header, suggestion and loading placeholder rows during fetchNearby. The name simply does not match its uses.

I am renaming the two members of MapCallbacks to showAddresses and setLoading, and keeping their semantics exactly as they are. Adding new methods next to the old ones would only leave two names for the same behaviour. Every implementer has to change together: the presenter's six call sites (onSearchCancelled, onSearchExpanded, onSearchQueryChanged, fetchNearby, renderItems), the comment in onSearchQueryChanged, AddNewAddressFragment's overrides, and the MapRecorder in AddressPickerPresenterTest. The recorder's field should become loading. The searchAndBackToNearby test should keep asserting that the flag ends up FALSE after search results arrive and after cancelling back to NEARBY, which confirms the rename left behaviour unchanged. Other implementers of MapCallbacks probably exist and still need a look.